The request-signing code in the ad controller misleads readers. Every spot that builds the request body stores the SHA-256 result in a variable named after MD5, so anyone checking the signing scheme against the server's expectations gets the wrong idea. The channel emptiness check takes a parameter whose generic name says nothing about what it holds. Similar misleading, misspelled or meaningless local and parameter names appear in a few nearby classes. Please make these names describe what they hold. Behaviour, request format and public method shapes must stay exactly as they are.

Each send path in JuHeAdCtrl builds the request body the same way. It Base64-encodes strData with Base64.DEFAULT, appends JuHeConstants.SJJH_NEW_AD_API_SECRET, and passes the result to JuHeSHA256.shaEncrypt. That hash goes into a local called signMd5, and the local is concatenated into "data=...&sign=...". The hashing call is already SHA-256. Only the variable name still says MD5, and someone auditing the signing would reasonably suspect the wrong digest is in use. The fix is to rename that local to signHash everywhere the block appears. Those sites feed doJuHeSendAdInfo, doJuHeCheckAdUpdata and doJuHeSendAdHuaWeiInfo, including the ones inside anonymous callbacks.

The code repetition suggests pulling the whole block into one helper that returns httpData. I am not doing that here. This is meant to be a naming pass that anyone can review at a glance. A helper would touch control flow inside nested callbacks and should be its own change. For the same reason I leave the wire format alone. The "sign=" key, the "data=" prefix and the Base64 flags all stay. The existing comment warns that changing the flags changes every signature, so the bytes sent must stay identical.

checkEmpty(String str) is documented as a channel-number check. It treats null, the empty string, the literal "null" and the literal "0" as empty, because config files use those as placeholders. Renaming the parameter to channel makes call sites and the body read correctly. The conditions and the trailing length() == 0 return keep their exact logic. Java parameter names are not part of the method signature, so callers of this public method compile unchanged.

The same kind of cleanup belongs in the neighbouring classes, and I want it to land together. setChannelOaid has a misspelled parameter that should be channelOaid. The abstract registerRecord and loginRecord in RecordChannelBase call their second argument uid, and I plan to rename it to params. I should still look at what the concrete subclasses actually pass there before trusting that name. Overrides may keep their own parameter names, so nothing breaks, but the names should be consistent. In RecordSDKModule, the local nUetworkType becomes networkType, and a local holding getInstallId() that is called androidId becomes installId. The format string and argument order stay as they are. In PandoraEntryActivity, tv1 becomes agreementText, including its use inside the click listener. The permission array strings becomes permissions. In DeviceInfoUtil, the local named for READ_PHONE_STATE actually holds the ACCESS_NETWORK_STATE check result, so it becomes networkStatePermissionStatus.

Edge cases are about shadowing and captures. agreementText is final and captured by an inner listener, so the rename has to reach that inner reference too. The new names must not collide with fields or other locals in scope. signHash sits inside anonymous classes in some places, and I need to confirm that no outer field by that name exists. The literal-string placeholders in checkEmpty are deliberate and stay.

For tests, the main invariant is that the body string for a given strData and secret is byte-for-byte what it was before. That covers the "data=" prefix, the "&sign=" separator and the same SHA-256 hex value. A test should also pin checkEmpty. It should return true for null, "", "null" and "0", and false for a real channel value. Beyond that, a clean compile of every subclass of RecordChannelBase and a check that the format call still yields six underscore-separated fields are enough.